The dark-theme launcher relies on project-specific wrappers (a custom no-argument function interface, a custom unit value, and an update task that takes a stray null argument) instead of plain Kotlin types. We want it to behave like an ordinary Kotlin lambda that returns Unit, keeping the same saving behaviour, so callers and tests can treat it naturally.

Right now `DarkThemeLauncher.invoke` switches on `caseIndex`. Index 0 builds a `DarkThemeUpdate` with mode 1, and any other index builds one with mode 0, each with a meaningless `null` in the middle. It launches that task in `scope` and returns `UnitValue.VALUE`. Because the class implements `NoArgFunction`, it cannot be passed where a Kotlin `() -> Any?` is expected. I plan to implement the Kotlin function type directly, return `Unit`, and build the task through `DarkThemeSaveCoroutine(darkTheme, kind)`, which drops the null. The other file also moves to referring to the preference as `DarkThemePreference.INSTANCE`.

I keep the 0→1 and else→0 mapping even though `DarkThemeSaveCoroutine` writes the same value for both kinds. Collapsing the branches would be a separate decision. One risk is the cast to `suspend CoroutineScope.() -> Unit`. I still need to check that `DarkThemeSaveCoroutine` really implements that function type, or the launch fails at runtime. Callers typed against `NoArgFunction` or comparing with `UnitValue.VALUE` probably need updating too. A test should check that both index values return `Unit` immediately and that the launched job writes `themeName.value` under the dark-theme preference.